LbsGroupLocationMergeActivity builds its image request through the nested name ImageLoader.HttpImageRequest, which no longer matches how the image request type is declared in the img package. The activity needs to compile against the current type and keep loading group location images as before.

When a url is present, the activity builds a final request key from ImageLoader.HttpImageRequest, passing the url and ImageLoader.cacheEnabled. It then pairs that key with a LbsGroupLocationMergeActivity$3 response. The request type is now probably reached as the separate class ImageLoader$HttpImageRequest in com.meltavex.mobile.android.img. Other users such as LbsGroupLocationActivity, GroupChatPortraitView and ProfileMiddlePageDialog are moving to that name in the same way. The reason for the odd dollar-sign name is unclear to me, but I follow it so this file matches the rest of the project.

The fix is an explicit import of ImageLoader$HttpImageRequest and using it for the key's type and constructor. I keep the ImageLoader import, because cacheEnabled is still read from ImageLoader. This file builds its response through LbsGroupLocationMergeActivity$3, not a TagResponse, so I don't need the TagResponse import that the sibling files add. The file has to compile, and the key must still carry the same url and cache flag into the loader.